The view setup in GameDetailsButtonLayoutControl casts the result of findViewById to View in several places. These casts do nothing, and lint and the IDE flag them as redundant. Clean them up so the warnings go away and the code reads more clearly, without changing how the game details media bar behaves.

In initializeViews, four fields get the result of activity.findViewById with an explicit (View) cast: mediaBarLayoutDivider, dividerBarForNotificationAndAudio, dividerBarForAudioAndLPNetwork and dividerBarForLPNetworkAndVideo. Judging by their names and the casts, these fields are probably declared as plain View. Activity.findViewById already returns View, so the cast is an identity conversion. It compiles to nothing and only produces a "redundant cast" warning. I'll drop those four casts and change nothing else.

The casts to LinearLayout, TextView and ImageButton stay. They narrow the type, and the code may depend on them, depending on the compile SDK and whether findViewById is generic there. Making that call file-wide is a separate decision. Behaviour is identical, because the same view IDs are looked up and assigned to the same fields. No new test is needed beyond the project still compiling and the existing behaviour of the details screen staying the same. If any of these fields turns out to be declared as a narrower type, the compiler will catch it.